The game settings panel no longer matches the widget and settings APIs the rest of the UI is moving to. The slider, check toggles, selection lists, layout call and the renamed GameSettings accessors (light touch zone, red on crash, yellow-before-green and yellow-before-red phase layouts, km/h units, minutes between autosaves) have all changed. The panel needs to build against them again while behaving exactly as before: same toggles, same phase and unit choices, same autosave range and text. Players should see no difference, and settings must still save and reload correctly.

Today GameSettingsPanel builds its controls with the older API. The two half-width toggles flip themselves with setToggled/isToggled and then store the new state. The phase and unit lists use a generic SelectionManager and typed SelectionListener callbacks. The autosave control is a ValueSlider over an IntScale from 0 to 30, and the constructor ends with finishLayout(). On the settings side it calls names like setLightZoneEnabled, setAllRed, setAlternatePhaseLayout, setStandardPhaseLayout, setMetricUnits and setAutosaveInterval, and the matching getters in onReady. The same kind of migration is going through the other panels, such as the notification panel, which moves to setChecked and refresh2, so this panel has to follow.

The need is purely a rename and a change of signatures. The toggles now expose setChecked/isChecked. The slider class is Slider, and its nested listener is Slider.ValueListener. SelectionManager and SelectionGroup.SelectionListener are used without type parameters, so onChanged receives an Object. The layout finisher is refresh2(). GameSettings names the values after what they mean: getShowLightTouchZone, getRedOnCrash, getYellowBeforeGreen, getYellowBeforeRed, getKmh and getMinsBetweenAutosave, each with its setter. I have to get the mapping right. phaseList drove the "alternate" layout, so it maps to YellowBeforeGreen. otherPhaseList drove the "standard" one, so it maps to YellowBeforeRed. Metric becomes Kmh. If I swap the two phase names, the code still compiles but the settings get crossed, so I'll check that against how GameSettings uses them.

I could put deprecated aliases in GameSettings, or a typed wrapper around the now raw listener, and leave this file alone. That keeps two vocabularies alive and hides the migration the other panels are already doing. So I'll update the call sites directly and cast inside each onChanged.

The casts are the new risk. phaseList and otherPhaseList are filled from TrafficSignalActor arrays and unitList from LabelItem arrays, so the casts hold as long as nothing else puts items into those managers. That's probably true, but worth checking. The existing behaviour has to stay as it is. The phase listeners store the id of the reported item whatever its selected flag. The unit listener writes id 0 as km/h, then takes the label from the manager's selected item rather than from the item passed in, and calls unitListener only when one is set. The autosave listener rounds with Math.round exactly as format does, so 0.4 stores 0 (autosave off), and onReady uses setValueNoCallback so loading never writes back. The inverted unit mapping in onReady, where !getKmh() gives 1, must also stay as it is.

Other files change at the same time: the notification panel, the tutorial tips moving to the new base class, and probably every other caller of the old GameSettings names, ValueSlider and finishLayout. I'll search for leftover uses of the old names so nothing still refers to them once GameSettings drops them.

A test should confirm that each toggle click flips the control and stores the new state under the right setting. Selecting a phase item should write its id to YellowBeforeGreen for phaseList and to YellowBeforeRed for otherPhaseList. Choosing unit id 0 should set km/h true and update the toggle label. Slider values should round correctly at 0 and at fractional values. onReady should restore every control from GameSettings without firing the autosave callback.